The ghost and boss classes have names that don't say what they hold. Ghost keeps a field exposed as getCounter/setCounter. It isn't a counter. It is the value the map passes to each boss's think call. The subclasses set it to 100, 120, 0, -99 or 1. The constructors call their byte argument "width" or "frameCount", which it isn't. The map code also has opaque locals like "erver" and "monsterC" and a pointless self-alias. I want these renamed to describe what they mean, with no change in behaviour, so the AI and spawning code can be read and changed safely.

In GameMap's boss loop, each Ghost is cast from bosses, and npc.getCounter() is read into a local called bossKind and handed to npc.think. So the value isn't really a kind either. It is a per-boss setting that the subclasses fix in their constructors. WanderingEnemy uses 100 and FinalBoss uses 120. GaugeSprite switches between 0, -99 and 1 as it changes form. Calling it intelligenceLevel, with getIntelligenceLevel and setIntelligenceLevel, matches how think consumes it. I'm renaming the field and accessors in Ghost rather than adding a second accessor alongside the old one. Keeping both would leave two names for one value. Because the accessors are final, no subclass overrides them, so the rename is mechanical.

The byte constructor argument on Ghost is documented as not being kept. FinalBoss and GaugeSprite pass it through under the name "width", and the Ghost parameter is called frameCount. I'll call it "kind" everywhere and update the Ghost doc comment to match. WanderingEnemy passes a literal 99 regardless, so only its parameter names change there, plus its opaque locals (x2, n2, array, array2) in the burst and collision checks. GaugeSprite's comment about -99 needs rewording so it no longer refers to a counter.

In GameMap itself, activateMonsters computes the number of free monster slots as maxMonsters minus monsters.size(). It then picks a random index modulo the pool size. I'll name those freeSlots and poolSize. The boss cleanup loop's npc2 becomes boss. hitsObstacle aliases this as myScreen only to read offsetX and offsetY, so I'll drop the alias and use the fields directly. The removal loop's index decrement, the 22x22 rectangles and the isTriggered conditions all stay exactly as they are.

Every other caller of getCounter or setCounter still needs a look, because the rename breaks them at compile time. That is useful: the compiler will find them. There's no logic change to test. A reasonable check is that the project builds, and that boss behaviour, monster spawning and bomb blocking play the same as before. That means think still receives 100 or 120 for those bosses, and a player walking off a freshly placed bomb still triggers it.